The table-creation definer code raises its errors with bare numeric codes such as 15001, 15049 or 78004. Nothing at a throw site says what the number means, so anyone reading or reviewing the code has to look each one up to learn whether it is an access violation, a missing table or a primary-key clash. This is also an easy place to mistype a code. I want every error thrown while defining a table to be identified by a readable name. The codes and message parameters users see must stay exactly as they are today.

Right now, almost every failure path in ctableDefiner builds a params array and then calls new dbexcpException with an integer literal. The codes cover a wide range of failures. 15049 is the schema-create access check. 15001 is used twice for missing REFERENCES privileges, once at table level and once at column level. 15044 is a primary-key column defaulting to null, and 78004 is a default value that cannot be converted. Others cover a referenced table that is not found (15009), a reference to a view (15067), an undefined referenced column (15018), a missing foreign key (15017), a constraint column that is not found (15051), a column used twice in one constraint (15052), multiple primary keys (15015), foreign-key column count and type mismatches (15047 and 15048), and no primary key on the referenced table (15058). The behaviour is correct. The problem is only that the literals carry no meaning and nothing stops a wrong digit from slipping in.

I'll refer to each code through a named constant on dbexcpException itself. Examples are dbexcpAccessRuleViolation for 15001, dbexcpTableNotFound for 15009 and dbexcpNoPrimaryKeyFound for 15058. I could add a trailing comment beside each literal, but comments drift and the compiler does not check them. I could define private constants inside this class, but the same codes are thrown from other DDL classes, so the names would end up duplicated in each one. Keeping the names on the exception class puts the meaning next to the type that carries the code. It also lets the parser and the command classes share the same vocabulary.

The main risk is a constant that maps to the wrong number. I still need to check, one by one, that each named constant on dbexcpException holds exactly the value it replaces. The two 15001 sites must both use the access-rule-violation name. The 78004 site is the odd one because it is outside the 15xxx range, and its name should make clear that it is a default-value conversion error. The params arrays, their order and their element types stay as they are. That includes the String[] passed for 78004, the parameterless constructor used for the multiple-primary-key case, and the reused code at the column-level REFERENCES check. Message substitution should therefore come out identical.

I must not use the cleanup to renumber codes, merge similar errors or change which condition throws which code. Anything that maps these numbers to message text, and any callers or tests that match on numeric values, depend on the values staying fixed. Whatever looks error codes up elsewhere probably keys on the integer, so keeping the numbers unchanged should leave that untouched.

The same treatment belongs in the neighbouring DDL code. In ctableParser, the duplicate page-size definition (10030, used for both "Table" and "LOB") and the table page size that is too large (10032) should get names. In ctableCommand, the column-too-long (15014), table-exists (15011) and duplicate-column (15019) sites should too. Otherwise the table-creation path ends up half converted. Beyond these classes, a quick search for remaining literal codes passed to dbexcpException would show how far the pattern still reaches, but that can wait.

A test should check that each failure path still raises the same numeric code as before. For example, creating a table with two primary keys, referencing a view, or referencing a table that does not exist should each report the code it reports today, with the same substituted parameters. A small assertion that each named constant equals its historical number would also catch a mistyped constant value directly, without relying on every throw path being exercised.